The repository that view models and workers use for general asset data is named CreditCardRepository. The name is misleading because it serves asset settings, summaries, sync and securities, not only credit cards. The type should be named for what it actually covers, asset access. Dependencies throughout the app should use that clearer name.

AssetSettingsViewModel takes a repository typed CreditCardRepository, yet it already names the field assetRepository and uses it for asset settings and account schemas. The same mismatch shows up in AssetTrendViewModel, SyncCheckWorker, SecuritiesAssetDetailViewModel, AssetListManager and others, where the parameter is called assetRepository but the type says credit card. The type name no longer matches what the class holds. The invoice view model has a similar issue: its ReportRepository is really used as an invoice repository.

I'll rename the type to AssetRepository. I'm not wrapping it or adding an alias, because a clean rename keeps one name everywhere. Every import and constructor parameter has to change in the same pass or the build breaks. I still need to check the DI module bindings, the class declaration itself and any test fakes. No behaviour changes here, so the existing tests should pass once their types are updated. That makes compiling the full module with those tests the real check.